A user with no stored avatar can open the password sign-in screen, and the forgot-password success screen, when the service has no avatar to return. Both view models declare the avatar as a guaranteed non-empty string, so the missing case is either hidden or breaks. The avatar should be treated as optional, so a missing avatar is allowed and the layout can fall back to its default. The sign-in view model should also read its username, password and biometric flag through the base view model's current accessors. Sign-in, validation and biometric behaviour should stay exactly as they are.

Today SignInPasswordVM stores `imgAvatar` as a non-null `String` taken from `pennService.getAvatar()` when the view model is created, and ForgotPasswordSuccessVM does the same. A user who has never set an avatar has no real value there. I am making the avatar accessor report absence as null, so both view models have to accept that. If I kept the non-null type, the code would either fail to compile or throw on assignment for exactly the users with no avatar. Widening `imgAvatar` to `String?` in both places is the smallest fix. Whatever binds it still needs a look to confirm that a null leaves the default image in place.

The same view model reaches its shared state through accessor functions: `getShouldAuthenticateBiometric()`, `getUsername()` and `getPassword()`. These are called from many places: the password-field visibility mapping, the sign-in button label, `onShouldAuthenticateBiometricChange`, the validation collector, `onSignInClicked`, `login()`, the success handler, the biometric error handler and `onBiometricAuthSuccess`. The base view model probably exposes these as properties now. So I am switching every call site to `shouldAuthenticateBiometric`, `username` and `password` rather than keeping thin wrapper getters around. Wrappers would leave two names for the same LiveData and invite drift.

This has to be a pure rename. Each condition keeps its exact shape. In `onShouldAuthenticateBiometricChange`, a stored biometric username that differs from the entered one still calls super and disables sign-in. Otherwise sign-in is enabled when biometric is requested and enabled, or when both password and username are non-empty. In the validation collector, the early `postValue(true)` still needs the biometric flag, enabled biometrics, no email error and a matching biometric username. Error visibility is still shown only for fields that hold text. The `isPasswordFieldVisible` mapping keeps reading the flag's `.value` rather than the lambda argument. I am not tidying that here, so its behaviour stays identical.

The one trap is shadowing. `login()` and the success handler declare locals named `username` and `password`, which now collide with the properties. Writing `val username = username.value` would still refer to the property, not the local being declared. Still, those reads go through `this.username.value` and `this.password.value`. The null check right after them, which returns without publishing anything, and the later `storeBiometricAuth(username, password)` call keep using the locals as before. `usernameText` is seeded from `username.value` at construction, the same as it was seeded from the getter. `onBiometricAuthSuccess` still writes both the base password and `passwordText`, so login and validation see the same value.

The cancel path in `onBiometricAuthError` still sets the flag to false only for `CANCEL` or `AUTHENTICATION_CANCELED`. That path depends on `shouldAuthenticateBiometric` being a mutable LiveData, which I should confirm in the base class. Any other subclass that calls the old getters will also need the same treatment.

Tests should pin down a few things. `imgAvatar` must be null, without a crash, when the service returns no avatar, in both view models. The sign-in button label and password-field visibility must follow the biometric flag and the enabled state as before. The mismatched-username case must leave sign-in disabled. A cancel error must turn the flag off, while other errors leave it alone. Biometric success must end in a login attempt with the password from the result. Login must read the entered username and password rather than shadowed nulls, and biometric credentials must be stored only when the flag was set.